The license service's methods carry single-letter names, such as a() for the singleton accessor and b() and e() for what look like a validity check and a license request. This makes the connection code hard to read and review. The methods should have descriptive names, with behaviour unchanged.

In connectServer the check LicenseService.a().b() gates the connection. If it fails, a().e() is called and the method returns without queuing a retry. e() is also called when tryCount passes its limit and when host is empty or port <= 0. Reading that flow means memorising what each letter stands for. The overloads make it worse: a() is the static accessor while a(callback) takes a callback, and b() returns a boolean while b(callback) takes one.

I'll rename the methods on LicenseService: getInstance, isValid, request, addCallback, removeCallback, getLicense, init, destroy and isRequesting. I'll also update the holder comment and every caller. Keeping the old names as forwarding aliases would leave the ambiguity in place, so a clean rename is better. This is purely a rename, so the control flow in connectServer stays as it is. The implementation class already uses the new names, and any other callers probably need the same update, which still needs a look. Beyond compiling, a test should pin down that connectServer requests a license and returns early when isValid is false.